The call-creation request body is still assembled with the project's own JSON builder instead of the kotlinx.serialization JSON object model. It should move to the library while sending the same fields, still omitting acceptPrice when null and rememberPrice unless true.

Right now createCall creates a JsonBodyBuilder and fills it through the ElectionHelper put helpers: chatId and characterId always, acceptPrice only when non-null, and rememberPrice only when true. It then turns the result into a string with body.build().toString() and POSTs it to settings.baseUrl + "/api/calls". I want kotlinx.serialization's object builder to produce that string instead. Inside the builder lambda I bind body to the receiver, so the ElectionHelper calls and their conditions stay exactly as they are, and the built object is stringified straight into payload.

I could inline direct put calls, but keeping the helpers leaves the omit-when-null and send-only-when-true rules in one place. The cost is that ElectionHelper's putStringField and putOptionalBoolean, and whatever handles acceptPrice, must accept the library builder. That still needs a look, along with other JsonBodyBuilder callers. A test should pin the exact payload in two cases: a null price with rememberPrice false, which yields only chatId and characterId, and a set price with rememberPrice true. It should also check how a Double like 5.0 is formatted and that quotes in ids are escaped.